When the advanced lighting schedule editor is recreated, for example after a screen rotation, the user's unsaved edits are lost. Either the reloaded schedule data overwrites them, or the schedule view and the "ignore when closed" checkbox come back empty or stale. The editor should keep showing the user's in-progress schedule and checkbox state across recreation.

On recreation, onCreateView builds fresh views, but the schedule view gets no adapter and ignoreCheckBox is not restored from the retained ignoreWhenClosed value. The restored state is probably held in advancedScheduleProvider and ignoreWhenClosed. The loader also redelivers its existing Cursor through onLoadFinished. That callback walks the cursor with moveToNext and uses each row's Period as an index into offsets, which clobbers whatever the user has changed. So I need two things. When savedInstanceState is non-null, I rebind advancedScheduleProvider to scheduleView and set the checkbox from ignoreWhenClosed after updateVisibility. And onLoadFinished must skip a cursor it has already applied.

I'm keeping a reference to the last applied Cursor rather than a simple "loaded" boolean. A genuinely new cursor from a content change still gets applied, while a redelivery of the same object is ignored. There is an edge case: if appliedCursor is not saved with the instance state, a full process death starts it as null and lets the first cursor through. That seems fine, but it still needs a look. A test should rotate with pending edits and assert that they survive, and that a new cursor still updates the schedule.